The authentication repository contract reads like a Java getter API: simple state such as whether the email or phone is verified, the referral token, and the user's name, date of birth and address parts is exposed through get-style functions, beside other values that are already properties. The declared nullability also does not match what the repository actually holds. KYC images and the document type may not exist yet but are declared non-null. Email is declared nullable. Optional name and address parts are passed as null rather than empty. The contract should use consistent properties and nullability that matches the real data, so callers and the implementation agree.

Today the interface mixes styles. `isEmailVerified()`, `isPhoneVerified()`, `isSsnSubmitted()`, `isCountrySet()`, `isStateSet()`, `isKycSubmitted()`, `getReferralToken()`, `getFirstName()`, `getLastName()`, `getMiddleName()`, `getDob()`, `getAddressLine1()`, `getCity()` and `getZipCode()` are zero-argument functions. `employmentStatus`, `hasZoomMeHandle`, `phoneNumber`, `incomeLevel` and `kycStatus` are already properties. None of these functions does work that justifies a call. The comment itself calls them synchronous checks that take no arguments. Turning them into `val`s makes the contract uniform. Kotlin exposes `val isEmailVerified` as `isEmailVerified()` and `val firstName` as `getFirstName()` to Java, so Java call sites probably stay source-compatible. Kotlin callers need to drop the parentheses and the get prefix, and that still needs a sweep.

The nullability is the more important part. The implementation is becoming a Kotlin class that implements this interface, delegates `CountryManager` to `countryManager`, and reads from `sessionManager` and `userInfo`. In `SessionManager`, `kycDocumentFront`, `kycDocumentBack`, `kycSelfie`, `kycStatus`, `kycLevel` and `kycDocumentType` are all becoming nullable. A repository that decodes those stored strings into `Bitmap`s cannot honestly promise non-null images or a non-null document type. So `kycDocumentFront`, `kycDocumentBack`, `kycSelfie` and `kycDocumentType` become nullable. The alternative, substituting a placeholder bitmap or a default document type, would hide the difference between "not captured yet" and real data.

I am going the other way on `email`. It becomes non-null `String`, which means the implementation has to produce some value when nothing is stored yet. Probably that is an empty string; I need to confirm that against how `userInfo` stores it.

For `saveName` and `saveAddress`, I replace null with empty strings for the optional parts: `middleName`, and both address lines. The doc comments change to say "may be empty". The implementation can then test emptiness in one way, probably with `TextUtils.isEmpty`, which it imports, rather than handling both null and empty. Every caller that passes null today must pass an empty string instead. The compiler will flag the Kotlin callers.

Tests should pin down the following behaviour:
- With nothing stored in the session, all three KYC bitmaps and `kycDocumentType` read as null.
- Assigning null to one of them clears it.
- `email` reads as a non-null value when no email has been saved.
- `saveName` with an empty middle name and `saveAddress` with empty address lines succeed and do not send the literal text "null".
- The boolean properties reflect the underlying session and user-info state.